On the title detail card, the cast names and characters, section titles, the facts line (year, ratings, certification, running time, genres), the titles in related-title rows and the episode titles can be hard or impossible to read. Their colours do not match the background the card is drawn on. Every piece of text in these rows should stand out clearly against that background, with at least normal accessibility contrast (4.5:1). The card is where people decide what to watch, so text that blends into the background makes it nearly useless.

Each of the row helpers that the detail body calls by name works the same way. These are castMemberCard, sectionHeader, ratingsLine, titledRow and episodeItem. Each reads ZenleviaTheme.colorsLocal, casts it to ZenleviaColors, and colours its Text with Color(colors.textPrimary.toULong()) or Color(colors.textSecondary.toULong()). The card that hosts these rows (app.detail2.SwipeableMediaCard) paints its background from the Material colour scheme, not from the Zenlevia palette. So the text colour and the background colour come from two unrelated sources. Nothing makes Zenlevia's primary and secondary text colours readable on a Material background, and where the two palettes differ the text washes out.

The fix is to take the text colours from the same source as the background. Primary text (cast name, section title, related-title caption, episode title) becomes MaterialTheme.colorScheme.onSurface. Secondary text (character name, facts line) becomes MaterialTheme.colorScheme.onSurfaceVariant. The "on" roles of a Material scheme are built to contrast with that scheme's surfaces, so the pairing holds whatever scheme the card is given, light or dark.

I could instead adjust ZenleviaColors' textPrimary and textSecondary, or pass the card's background into each helper and choose a colour from it. The first only moves the mismatch: whatever value I pick is still tied to a palette the card does not draw with. The second adds parameters to functions the card calls by name, so I would have to change those call sites too. Reading the Material scheme locally leaves every signature as it is.

Only the colours move. Typography still comes from ZenleviaTheme.extrasLocal and dimensions from dimensionsLocal, so sizes, styles, maxLines and ellipsis stay unchanged. Once the colours move, the colors local is no longer read in these functions, so I will delete those lines. I need to add the MaterialTheme import. I will check whether the Color and ZenleviaColors imports are still used elsewhere in the file before deciding whether they stay. The episode's LinearProgressIndicator and AsyncImage posters are not touched. There is one subtlety: the test compares against colorScheme.background while the text uses onSurface. In Material schemes background and surface are usually close, so this should hold, but the test is exactly what confirms it for the scheme actually in use.

The cases I care about are the optional rows. A cast member's character line only appears when it is non-blank, and the facts line only renders when at least one fact exists. Both branches still need the new colour, so the test should include a character name. ratingsLine and titledRow get the same treatment even if the first test does not cover them, so that no row is left on the old palette.

For the test, I want a Robolectric Compose run that renders castMemberCard with a character, sectionHeader and episodeItem inside a Column. It should capture MaterialTheme.colorScheme.background inside the composition. For each text ("Ada Lindqvist", "Iris Vale", the section title, "Pilot") it should pull the TextLayoutResult through SemanticsActions.GetTextLayoutResult and read the style colour. It then computes the WCAG contrast ratio from the two luminances and asserts it is at least 4.5. This measures readability itself rather than a specific colour value, so it would also catch a future change back to a palette that does not match the card.